The main chooser screen's code is hard to read and maintain. The result handler switches on bare numbers such as 9068, 4972, 2924, 203 and 204, so it is unclear which picker or crop flow each branch serves. Views are fetched with casts that findViewById no longer needs. Some names say nothing (`b`, `arg0`, `arg1`). There are fully qualified type names, `ChooserActivity.this` where plain `this` works, comments that only repeat a constant's value, and a stray double semicolon. This should be cleaned up with no change in behaviour.

Right now onActivityResult sends request codes 9068, 4972 and 2924 to ImagePicker.handleActivityResult. Request code 203 is the crop flow that opens the blender or overlay editor, and result code 204 is the crop error branch. None of these numbers carries its meaning. Anyone adding a new request code cannot easily tell whether it clashes with an existing one. That is the main readability problem. The rest of the class has smaller noise of the same kind.

For the request codes I want to use the names their owners define: ImagePicker.REQ_DOCUMENTS, REQ_GALLERY and REQ_CAMERA, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Before switching, I have to confirm two things. First, the ImagePicker fields must hold exactly 9068, 4972 and 2924. Second, they must be static final with constant initializers. Java case labels have to be compile-time constants, and a non-constant field would fail to compile. The same holds for the CropImage values: they must equal 203 and 204. If any value differs, routing changes silently, which is the one real risk here. A side benefit is that the compiler now rejects duplicate case labels if two named codes ever collide.

The casts on findViewById can go because the method is generic and infers the target type from the assignment. That covers the activity fields (RevealLayout, CenterDrawableButton, LinearLayout, FrameLayout, TextView), the local TextViews, and the dialog's Button and WebView. I also replace `android.view.View.OnClickListener` with `View.OnClickListener`. The class already implements that interface and uses the short form for the policy button. The catch for `android.content.ActivityNotFoundException` becomes the simple name, so I have to add the import if it is missing.

Replacing `ChooserActivity.this` with `this` is only correct where the code is not inside an anonymous class. I need to check that the gallery-opening call and AppUtils.initAds run directly in activity methods and not inside a listener. initAds sits next to `new InterstitialAd(this)`, which suggests it does. In the rate-app dialog listener, `ChooserActivity.this.getPackageName()` has to stay as it is, because there `this` would be the DialogInterface listener. In that listener I rename `arg0`/`arg1` to `dialog`/`which`. In handleFirstRun, `b` becomes `isFirstRun`. The javadoc blocks that only restate 6, 8 and 10 come out, and so does the extra semicolon after the static boolean declarations.

Nothing here should change behaviour. The Toast text and every branch body stay as they are, and so do the preference keys "isItFirstTime" and "choose_new_overlay". Related classes get the same kind of tidy-up. One example is replacing a bare 0 with PackageManager.PERMISSION_GRANTED in the splash permission check. I keep this file's changes consistent with that style and do not restructure any logic.

The main thing a test must pin down is that result routing is unchanged. Results for the documents, gallery and camera picker requests must still reach ImagePicker.handleActivityResult. A crop result with RESULT_OK must still open the blender or overlay editor based on the open flags. A crop error result must still reach the error branch. Beyond that, a clean compile is the check for the cast removals and the `this` substitutions, along with a quick run through each chooser button and the policy dialog.